Performance data export misbehaves: the rows it pulls from each trend response come back as a list proxy rather than the row objects themselves, so the exported table is built wrongly. The export package also needs to be registered with the package factory, like the other panel packages.

When exporting, I run each method through runner.tryMethod. For every non-error response, the formatter's output goes straight into a List cast and is used as tableRows. The first iteration seeds rows with it. What the formatter actually returns here is probably an EKMObjectListProxy, not a plain List. So the cast either fails or yields the wrong shape. The real row objects sit at getEKMObjectList().getEkmobject(). I'll cast to the proxy explicitly, pull that inner list, and leave a short comment saying the proxy's objects are the rows. Changing the formatter to return a plain List isn't an option, because other callers probably depend on the proxy.

I'm also adding a static block that calls PkgFactory.getInstance().addClass with the class and "kIdentifier". This matches what the other packages are getting. I still need to check that PkgFactory is imported in this file. For tests, I'd pin down that with two or more responses, rows holds EKM objects taken from the first response. Next, check how later responses are merged. I also need to confirm the factory resolves this class by its identifier.